The filtered object dialog for story patterns crashes or silently does nothing in several ordinary situations. If the type combo box holds a typed string, an empty selection, or anything that is not a UML class, parsing throws a cast exception. If the selected type or the class owning the story diagram is in the default package (a name with no dot), computing the package name throws. And when the edited element is not a story pattern, the dialog's input is never applied at all. The dialog should fall back to the normal parsing behaviour in these cases and treat top-level classes as belonging to the empty package.

Right now parse() in SDMObjectDialogFiltered casts the combo box selection straight to UMLClass and takes its full class name. It then cuts the package out with substring up to lastIndexOf("."). For a typed string the cast throws, and for a null selection the call to getFullClassName throws. For a class with no dot in its name lastIndexOf gives -1, so substring throws. The same package computation is done for the class that owns the story diagram, both in parse() and in the later method that builds the filtered type list. On top of that, when umlIncrement is not a UMLStoryPattern, the whole method falls through without calling super.parse(), so the edit is dropped.

The fix is to treat the access check as an optional extra on top of the base behaviour. When the selection is not a UMLClass, I hand it straight to super.parse(). The base dialog already deals with strings and empty input, and a package check makes no sense without a class. I considered trying to resolve a typed string to a class first, but that duplicates base-class logic. For the package name I clamp the end index with Math.max(0, lastIndexOf(".")), so a top-level name yields the empty string, which is the natural default-package name. A separate branch for names without a dot would only repeat that. I apply the clamp at all three places where a package is derived, so parse() and the type filtering stay consistent. Finally I add an else branch that calls super.parse() for non-story-pattern elements.

Edge cases still remain. The chain of casts from pattern through activity diagram to method is left as is and still throws on an unexpected tree shape. The default-package name "" probably still needs to be checked against how the packages diagram looks up packages, since it may not find anything for it.

Tests should cover four cases. A typed string or empty selection should reach the base parse without an exception. A top-level selected class and a top-level owning class should each produce the empty package and no exception. A non-story-pattern element should still have its input applied through super.parse().